When a todo is edited and its day or activation state changes, the result callback updates the home list through helpers with meaningless names such as I1, n1, H1 and m1. These live under a third-party image library's package, and so does the dialog that offers to file a collection. The same calls appear in several fragments and callbacks. Nobody reading the code can tell which helper moves an item within today, from later to today, from today to later, or within later. The helpers should live in a project-owned place with descriptive names, and behaviour should stay the same.

Right now the todo result callback handles a returned item by looking at dayOffset and activateState. It then calls one of four static helpers on com.bumptech.glide.c_2. With dayOffset 0 and activateState 0 it calls I1. With dayOffset 0 and any other state it calls n1. With a nonzero offset it calls H1 when activateState is 0 and m1 otherwise. Separately, when a collection's first and third cached lists are both empty, it logs the "Show_Dialog_File_Collection" event and calls E1 to offer filing the collection. The branching is fine. The problem is that the callees have no meaning, and they sit under a package that belongs to an image-loading library rather than to the app.

I'm going to give these helpers a home under ui as TodoListUtils, with names that say what they do. I1 becomes moveInToday, n1 becomes moveLaterToToday, H1 becomes moveTodayToLater, m1 becomes moveInLater and E1 becomes offerToFileCollection. I'll also rename the other helpers that callers use from the same class, Y to collectionLists and D0 to getTodos. I considered keeping c_2 and only adding comments at each call site, but the same calls repeat in TodoResultCallback, HomeFragment, HomeCollectionFragment and TodoListCallbacks. A single rename fixes them all. Forwarding wrappers would leave the confusing names in the codebase, so I won't use them.

This should be a pure move-and-rename. Argument order and values stay exactly as they are. That includes the nullable recyclerView and adapter arguments HomeFragment passes, the trailing mode of 0 versus 1, and the final boolean, which is true here but false in HomeCollectionFragment. Swapping any of those would quietly misplace items. Every caller has to switch in the same step, including the ones that import c_2 directly. After that I still need to check for any remaining references to the old names elsewhere in the project.

For tests, I'd pin down that each of the four dayOffset/activateState combinations still lands the item in the right list at the expected position. The today list is MyApplication.todoItems and the later list is todoItemsCopy. I'd cover passing null adapters and a null recyclerView as well, since event-driven callers do that. I'd also check that the file-collection dialog appears only when both cached lists are empty, and that widgets refresh otherwise.